The picture-grid adapter in the circle module is called `BannerAdapter2`. The name says nothing about its job, which is showing a post's or comment's pictures in a grid, and the "2" suffix suggests a second variant. Please give it a name that describes what it does, so readers of the adapters that use it understand it without opening the class.

The adapter in `app.circle.adapter` is a `BaseQuickAdapter` over `Banner` items that uses the `banner_item` layout. It is used in several places: `CommentAdapter` fills `picRecycleView` with a comment's pictures, and `UserActivityAdapter`, `CommentListAdapter`, `CircleTopicListAdapter` and `TopicDetailActivity` fill their picture lists or grids. Wherever it appears, the bare `BannerAdapter2` name makes the reader ask what a "banner" is here and what "2" sets it apart from. I'm renaming the class to `BannerPicAdapter` and leaving its constructor and behaviour alone. A new wrapper or typealias would keep the unclear name alive, so I'm not adding one.

In `CommentAdapter` this means changing the import and renaming the local `bannerAdapter2` to `bannerPicAdapter`. The adapter is still created from `contentCommentBannerList` and set only in the branch that makes `picRecycleView` visible. Every other call site and import has to move with it. Any remaining reference to the old name, including in files beyond those above, probably only shows up as a compile error. Since nothing behaves differently, a successful build that still shows the pictures is what needs confirming.